The ConfigService resolver in the item detail v3 package calls into an opaque chain (ur.a_2.a(...).f().j().k(...)) and uses unclear types (ns.a_2, a bare Function0<*>). It should resolve ConfigService through Koin's public API with properly typed qualifier and parameters, so the resolver is readable and stays consistent with the other resolvers.

Today ConfigServiceResolver wraps a ComponentCallbacks and, on each invoke, walks an unclear call chain starting at ur.a_2.a(callbacks) to reach a container, then calls k with ConfigService::class, the qualifier and the parameters. The qualifier is typed as ns.a_2 and the parameters as Function0<*>, which says nothing about what they are. ConfigService itself is imported from services, while the activity imports it from navigation, so the two disagree. I'll switch to callbacks.getKoin().get(ConfigService::class, qualifier, parameters), type the qualifier as Koin's Qualifier (aliased a_2, as the sibling resolvers do) and the parameters as ParametersDefinition, and import ConfigService from kf.

I'm keeping the lookup lazy, done on every invoke with nothing cached, and still forwarding qualifier and parameters unchanged, because the KDoc promises that. The other resolvers and the ViewModel factory get the same treatment. A test should check that each invoke resolves from the root scope and that a non-null qualifier and parameters reach Koin.